The storage-related dialog code is hard to read and maintain: the AlertDialog builder calls use single-letter method names like a, b and c, so it is unclear which sets the message, which adds which button, and which builds the dialog. The calls should use the builder's descriptive method names, with the dialog's behaviour left unchanged.

ShowDialogRunnable builds a non-cancelable AlertDialog. It calls b(message), a(confirmTxt, FinishOnClickListener), and c(optionalTxt, StorageSettingsOnClickListener). The last call runs only when optionalTxt is non-null, the activity is a P4PActivity, and GlobalAppMonitor reports the main process. It then calls b() to get the dialog, disables cancel-on-touch-outside, and shows it. The letters are overloaded: b with an argument sets the message, but b with none builds the dialog. In the sibling runnables, a can set a title or add a button depending on its arguments. I map each call to its descriptive builder name: setMessage, setPositiveButton, setNeutralButton and create.

ConfirmMoveRunnable, ResultDialogRunnable and other callers need the same mapping. There, the builder type also changes to AlertDialog.Builder, and its import changes to AlertDialog. A test should pin down the existing behaviour. It should check the message, the positive button text, and that the neutral button appears only under all three conditions. It should also confirm the dialog is not cancelable and that the dismiss listener still fires.